Creating a new family on the add-family screen sends the family name and room list through the device-sharing request instead of a family/room creation call. The family and its rooms should be created on the server, and the screen should close on success.

Right now the screen fills roomList from the defult_room_1 string array, builds an AddFamilyAdapter over it, and registers itself through setOnItemViewListener. On submit it shows loading and calls shareDeviceWithUid(TAG, familyName, roomList, ...). It passes the result through checkResult, hides loading on both outcomes, and calls onBackPressed on SUCCESS. The request name is for sharing a device with a user, so the family payload goes to the wrong operation. I want to call createRoom with the same arguments and keep the checkResult flow, the hideLoading placement and the success path unchanged. I still need to confirm that createRoom accepts the name and a list of room strings in that order.

The adapter registration should go through setListener, which the adapter probably exposes now, as AlarmVideoAdapter does. A test should check three things. Submitting sends a create request carrying the family name and every room. SUCCESS closes the screen. A failure hides loading and keeps the screen open. An empty room list is worth checking too.